Null checks across the app's Kotlin-interop code go through `Intrinsics.g` and `Intrinsics.f`. In the order confirmation product adapter these names say nothing about what they do. Readers of the constructor, the price line and content-description code, the pre-order text and the gift card padding can't tell which calls check incoming parameters and which check values returned from calls like `getString`. Every such call site, here and in the other classes that use them, should use descriptive names that make this plain. Null-check behaviour must not change.

Right now the adapter's constructor calls `Intrinsics.g` with the names "formatter", "memberPriceHelper" and "preOrderRepository" and the matching arguments. The comment above it says only these three are checked, and that `pricingHelper`, `contextProvider` and `imageLoader` are stored as given. In the bind path, `g` also guards the list price string `obj` under the label "listPrice" before the two list-price spans are set over its full length. `Intrinsics.f` guards values that come back from calls or field reads. These are the accessibility strings from `context.getString` for the on-sale and member-price cases, the bold pre-order string, and `itemView` before its pixel offset is read for the gift card image padding. In every call the label comes first and the value second.

The problem is only in how the code reads. A single letter gives no hint that one helper guards a parameter and the other an expression result. Someone debugging a failure has to look up the helper to know what the label means. I'll call them `checkNotNullParameter` and `checkNotNullExpressionValue`, which state the two roles. The same two letters appear in `OrderTrackingMapper`, `UserAgentProvider`, `OrderConfirmationJoinLoyaltyView` and `ProductPreviewBottomSheet`, so I'll rename at every call site together. Doing just this file would leave the project with two names for the same thing. Other classes may also call `g` or `f`, so I still need to search the whole project for them. Whether to keep the short names as aliases for a while, or drop them so the build catches any I missed, is something I still need to decide by looking at the `Intrinsics` declaration.

I'm not changing the argument order or the label strings. They may look odd, for example "formatter" labels a parameter named `priceSpans`, and "listPrice" labels the local `obj` even though that is not a method parameter. Rewording labels or swapping arguments would change what a failure message says, and this task is meant to change no behaviour. So I keep each call exactly as it is apart from the method name. That includes using the parameter-check name for the "listPrice" call, because that is the helper it already goes through. I also need to confirm that the renamed helpers take the label first and the value second, as these calls pass them.

Nothing about when checks run should move. The constructor still checks only the three arguments, so the comment stays accurate. The price line still gets both spans in the member-price case. `orderPricing` still gets its content description from the same string resources. The pre-order container's visibility still depends on whether `formattedDate` is blank. The gift card padding still uses `spacing_xxxxmedium` on both sides.

Tests should pin behaviour, not names. Building the adapter with a null formatter, member price helper or pre-order repository should still throw. A null `pricingHelper`, `contextProvider` or `imageLoader` should not. The on-sale and member-price content descriptions should come out the same for a cart item whose price differs from its list price. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.